The keyframe-reduction code for rotation and position interpolators uses a boolean named `flug` to decide whether a sample is kept. The name is unclear, and readers have to trace both loops to learn that it means "keep the previous key." `eulerToQuaternion` also writes its half-angle factor as a cast double literal instead of a plain float literal. I want these readability problems fixed so the optimizer is easier to review alongside the naming cleanup in the exporter and converter. The reduced key and value arrays the optimizer produces must stay exactly the same for every input.

Both reduction passes in OptimizeUtil work the same way. One handles axis-angle rotations and the other handles positions. Each splits the samples into X, Y and Z series and walks them from the second sample onward. For each axis it sets `flug` in two cases. The first is when the change in the per-step delta exceeds TOLERANCE, and in the rotation pass also when the two deltas sum past ANGLE_LIMIT, which marks an atan2 wrap. The second is when the direction of motion flips with a step larger than TOLERANCE. If any axis sets the flag, the key at i-1 and its 4 or 3 value components are copied into the temporary arrays and j advances. The flag is then cleared before the next sample.

The trouble is only the name. `flug` says nothing about what the flag controls, and a reader has to reach the "adjust vector" block to see that it gates copying `keyTmp[i-1]`. The boolean answers one question: should the previous key survive? So I'll call it `keepKey` in both methods. I'll apply it to the declaration, every assignment in the six axis branches of each loop, the `if` that guards the copy, and the reset at the end of the iteration. Renaming only some of these would not compile, so each method has to be done all at once.

I considered going further. I could pull the three near-identical axis checks into a helper returning a boolean, or merge the two methods. The code clearly invites that, but the rotation version folds in the ANGLE_LIMIT wrap test and the position version does not. Either refactor would also have to carry the `tempX`/`axis0` state across calls. That state is what makes the result order-dependent, so it is easy to break quietly. Since the goal is readability with identical output, I'll keep the structure and change names only. The existing comments stay put. They explain that the kept key is i-1 and why the flag is reset per step, and they read better next to `keepKey`.

In `eulerToQuaternion`, the half angles are computed as `x * (float)0.5`. Writing `0.5F` gives the same float constant, because 0.5 is exact in both precisions, so the product is bit-for-bit the same. The cos/sin calls that follow are untouched.

The edge cases are the ones the loops already handle, and I must not disturb them. The first sample takes the else-free path that seeds the state. A flag set by any single axis must still keep the key even if the other two axes are quiet. The reset must still happen on every iteration, or one change would leak into the next step. The trailing "copies the last elements" logic after each loop stays as it is. Elsewhere in the same cleanup, the converter's `binaryDir` and `textureParams` become `weightsFile` and `options`. SylaLinExporter's `rootName` becomes `weightsFile`, and `counts`/`names` in ExportInterpolators become `targets`/`events`. None of those touch this file's interface, and OptimizeUtil's public method signatures do not change. Callers probably need no edits, though I'll recompile the whole project to confirm nothing else referenced these locals.

A test should feed both reduction methods a fixed set of interpolators and assert the reduced key and value arrays match exactly. The inputs should include a constant-rate segment, a rate change above TOLERANCE, a direction reversal, and for rotations an angle crossing ±PI. For `eulerToQuaternion`, a handful of angles, including zero and values near PI, should produce the same quaternion components as before.